Throughout the codebase, fetching a module helper from ModuleUtils.getModuleHelper still needs an explicit cast, even though the helper's class is passed in. The same goes for elements read out of collections that are already typed. These casts are noise and hide mistyped lookups. The goal is cast-free call sites that still compile cleanly.

In ExecutionResultDiffPanel the static WSXML_HELPER2 field is filled by calling ModuleUtils.getModuleHelper(WSXMLHelper2.class) and casting the result to WSXMLHelper2. The class literal already names the type, so the cast says nothing new. It is probably needed only because getModuleHelper returns a raw or Object type. Once getModuleHelper is declared generically, taking a Class<T> and returning T, the cast becomes redundant and I can drop it. The field's type and what it holds stay the same.

The same field pattern appears in many classes, such as ComplexObjEditor, URLTrans, TestCaseInfo (also with ESBHelper) and DataSetImpl, so I clean them all together. Where a list or map is already parameterized, I also remove the casts on get() and iterator results. I still need to confirm that getModuleHelper's signature really is generic. Otherwise these call sites will not compile, so a clean build is the main check. A test can pin down that getModuleHelper returns an instance of the requested class.